The merchant picker screens are hard to read because their local names say nothing. The new merchant picker uses the generic parameters arg0, arg1, arg2 and arg3 in onCreate and onItemClick. It calls the clicked merchant "str" and the placeholder "other mall" row "laber". The older letter-indexed merchant screen has the same habits, and a few more names there are unclear. I want these names replaced with ones that say what each value is, so the click handling and the empty-result fallback can be followed at a glance. Behaviour must not change at all: same rows, same extras, same result code.

In CharacterMerchantNewActivity, onCreate takes its bundle as arg0. onItemClick receives (arg0, arg1, arg2, arg3) and pulls the row with arg0.getAdapter().getItem(arg2) into a MERCHANTLIST called str. When the result list is empty, the code builds a MERCHANTLIST named laber, sets its name to 其他商场 and its id to 0, and adds it so there is always a row to pick. str reads like a String, and laber is unclear, so a reader has to work out what each one holds. I'll use savedInstanceState, parent/view/position/id, merchant, and other, matching the Android callback conventions.

The older CharacterMerchantActivity has the same pattern, so I'll rename there too for consistency: str becomes merchant, laber becomes other, and personalInfoBean in initData becomes bean. That last name is odd because the list holds merchants, not personal info. I'll also rename ss_ in the letter-index loop to first, since it is the code of the first pinyin letter, and update the Chinese comment that mentions it. In that file, arrBean.get(position) is already typed, so the (MERCHANTLIST) cast can go. character2ASCII can return Integer.parseInt(result) directly instead of going through a temporary.

Every rename is local, so nothing outside these methods depends on the names. Nothing that can be observed should move. Id 0 still sets the merchantId, merchantName, brandId and brandName extras and calls setResult(100, intent) and finish(). Other ids still go to CharacterBrandActivity.startActivity with the merchant's id and name. If there were tests, they would pin this down: an empty list shows the single 其他商场 row, tapping it returns result 100 with merchantId "0", and tapping any other row opens the brand screen.